The scratch-card overlay reports the wrong "revealed" fraction, and it can misbehave in several ways. The progress value is off because every zero byte in the pixel data counts as revealed, so opaque overlays with zero colour channels look partly scratched. Resetting the overlay sometimes fails to clear the whole card. It also crashes if the reset runs before the user has ever touched the view. Sampling the bitmap off the main thread can also race with drawing. I want an accurate 0..1 revealed fraction, a reset that always clears the full overlay, and no crash or tearing in these cases.

Right now the tracking subscription wakes every 100 ms on an io scheduler. It copies mScratchBitmap with Bitmap.createBitmap using the view's width and height and dumps the pixels into a ByteBuffer. Then it counts every byte equal to zero and divides by the total byte count. Meanwhile the UI thread draws stroke segments into mCanvas, which wraps that same bitmap. The clear routine draws a CLEAR rect from left/top/right/bottom and then calls dispose on a lateinit disposable.

Several things are wrong. A cleared pixel is one whose alpha is zero, but the loop counts any zero byte, so a black or pure-colour overlay inflates the result. The denominator is bytes, not pixels. I'll sample only the alpha byte, index 3 in each group of four, and divide by bytes.size / 4. That assumes a four-byte-per-pixel config with alpha last in memory, which I should check against how mScratchBitmap is created. The clear rect uses left/top/right/bottom, which are coordinates in the parent, while the canvas is in local coordinates. A view with a nonzero offset therefore clears the wrong area, so I'll use 0,0,width,height. Disposing an unset lateinit throws, so I'll guard it with ::disposableOfTrackingRevealedPercent.isInitialized instead of documenting the precondition.

For the race, I'd rather not move the sampling onto the main thread, because scanning the buffer there would cost frames. Instead I'll synchronize on the view instance around each mCanvas draw and around the bitmap copy. The lock only covers the copy, so the counting stays off the UI thread. I'll also copy using the bitmap's own width and height, not the view's. If the view has been resized, the view size could exceed the bitmap and createBitmap would throw. Any other writes to mCanvas elsewhere in the class need the same lock, and I still need to check for them.

Tests should pin down a few things. A fully opaque bitmap with zero RGB channels should report 0. A fully cleared one should report 1. A half-cleared bitmap should report 0.5. Calling clear before any ACTION_DOWN must not throw. Clearing a view laid out at a nonzero offset must leave every pixel transparent.